Tests that drive the emulator can press a command only after waiting for every pending screen change to settle. Tests that just want to look at the screen the user sees have no such wait, so they may read a screen that is not current yet. Other tests need the same wait before they inspect the current screen.

Right now Commands.press queues a callSerially on the MIDlet's Display, waits up to 10 seconds on a CountDownLatch for that callback to run, and then reads getCurrent from the DisplayAccess. The callback runs only after the emulator has processed the screen changes queued before it, so the wait is what makes the read reliable. The comment on press also says a single tap can set two alerts in a row and that the last one is what the user sees. That wait lives only inside press, though, so a test that wants to assert on the current Displayable has to copy the latch dance or risk seeing an intermediate screen.

I am moving the wait plus the getCurrent read into a public static method that returns the Displayable, and press will call it. That is better than exposing only a bare "wait" helper, because callers would then still have to fetch the current screen themselves and could do it out of order. The 10-second timeout stays, and so does the fact that await's result is ignored, so a timeout still falls through to reading whatever is current. The tests that use it probably still need updating elsewhere. A test should check that after two alerts are set in a row, the helper returns the second one.